The composable body that renders the shortcut tabs (game info, a full-width text surface, and platform settings) still declares itself and its callbacks with the project's own function, unit and modifier-companion types instead of the standard Kotlin and Compose ones. Composables it calls, and the sibling menu, pause-overlay and home-tile bodies, are moving to the standard types, so this body should too. Otherwise its callbacks and modifiers cannot be passed cleanly across that boundary. Rendering, remembering and callback order on every tab should stay exactly as they are.

Today ShortcutTabContent implements ComposableFunction2, and invoke switches on kind. Kind 0 builds the game info tab, kind 1 builds a full-width surface showing a text, and any other value builds the platform settings tab. Each view-model callback is remembered with changedInstance on the view model, rebuilt when that instance changes or nothing is stored yet, then cast through KFunction to Action1, Action0 or ComposableFunction2. The text surface starts its modifier from ModifierCompanion.INSTANCE, and the unit value comes from UnitValue.INSTANCE. These are project-local types that duplicate Function1, Function2, Modifier.Companion and kotlin.Unit.

The need comes from the surrounding code. ShortcutMenuContent, PauseOverlayContent and HomeTileContent are all moving to kotlin.jvm.functions.Function1 and Function2, kotlin.Unit and androidx.compose.ui.Modifier. ShortcutMenuContent's onOptionSelected field becomes a Function1. If this body keeps Action1, the values it hands to PlatformSettingsTabContent and On.keyEvent probably stop matching those callees' parameter types, or need awkward adapters. The cleanest fix is to use the same standard types here: implement Function2, cast the remembered callbacks to Function1, start the text surface's modifier from Modifier.Companion, and take Unit.INSTANCE as the unit value.

I considered wrapping or adapting at the call sites instead, but that adds a wrapper object per callback. That would break the remember identity the composer relies on, since each recomposition would produce a new instance. Swapping the declared types keeps the remembered object itself as the callback, which is what the existing comment asks for: the same object serves as both the function reference and the callback interface. I am leaving Action0 alone in this file for now. The two-Action0 slots and the final inline Action0 argument to PlatformSettingsTabContent still use it. Whether those move to Function0, as ClickAction does in the overlay and tile files, still needs a look at that callee.

The main risk is the casts. Each ShortcutGameInfoTab$Content$3$3$N$1 and ShortcutPlatformSettingsTab$Content$2$N$1 class must actually implement Function1 (or Function2 for the first remembered value), or the cast throws at composition time rather than at compile time. I need to check every one of those classes, plus whatever produces objN14 for the key handler. I also need to confirm that Sizes.fillMaxWidth accepts Modifier.Companion, since its result is still typed as UiModifier. The comment describing the argument order should say Function1 rather than Action1, so it keeps matching the code: three Function1, two Action0, one Function1, then the inline Action0.

Behaviour should not move at all. The shouldExecute/skipToGroupEnd branches stay as they are. The key handler stays keyed with changed rather than changedInstance. The fixed key -237026321 passed to rememberLambda stays as it is, so the text slot lambda keeps its identity. The argument order to PlatformSettingsTabContent stays as it is. The surface colour is still read from LocalThemeTokens on each execution.

A test should compose each of the three kinds and confirm that none throws a ClassCastException on the Function1 and Function2 casts. It should confirm that invoke returns Unit.INSTANCE. On recomposition with the same view model instance, the remembered callbacks should be reused rather than rebuilt. For the settings tab, it should check that each callback slot of PlatformSettingsTabContent reaches the intended view model method, which pins the argument order.